The todo detail screen has fallen behind the shared notification code. The notification detail cell, the view-model calls for loading a notification and transferring a pending item, the result-callback holder and the toast helper have all been renamed or reshaped. This activity still uses the old forms, so it no longer builds. It should use the same cell and helpers as the system notification detail screen. Nothing the user sees should change: one detail cell, a call action, a transfer-to-agent action, the same error toasts, and a reload after a successful transfer.

Today TodoDetailActivity loads one notification through notificationVm.fetchNotificationDetail. It puts a single SystemNotificationCell into genericAdapter. Its range callback handles two action codes on that cell. Code 3 reads cell.detail.userMobileNumber and, if the number is not null or empty, records it, dials it and then calls updateWaitHandleState. Code 7 opens FavoriteAgentFragment and passes the chosen staff's keyId to transferToAgent. Results arrive through a CallbackPair whose contentListener and errorListener properties the activity sets. Three toasts go through a showActivityToastMessage(activity, message) call, while the non-success toast in transferToAgent already uses the extension form.

The cause is that the shared pieces have moved. SystemNotificationDetailActivity now builds NotificationDetailCell from the notification package. That cell exposes its payload as response rather than detail. CallbackPair is filled through onSuccess and onError. showActivityToastMessage is called as an extension on the activity. The view model the activity depends on now offers getOneOfficialNewsDetail and transferWaitHandleToOtherAgent in place of the names this file calls. Those are the names I have to call, and I should confirm their signatures still take the notification type, and threadId and staffId, respectively.

I could keep a local adapter cell or a thin wrapper that keeps the old names alive. That would leave two cell types for the same response and two callback styles in one codebase, which is exactly the split the sibling screen has just removed. I would rather migrate this file to the same cell and callback shape. Then both notification screens render the same detail view and the range callback's is-check matches what the adapter actually holds.

The migration should be mechanical, and I want to keep behaviour identical. loadDetail still replaces the list only when it.success is true and it.data is non-null. The list still holds exactly one cell, so the position in the range callback refers to it. A null or empty mobile number still skips recording, dialling and the state update. A null keyId still becomes an empty string for both updateWaitHandleState and transferToAgent, and a missing staff keyId does too. updateWaitHandleState still sets fetch to true on the cell's response and notifies the item with the "UPDATE" payload. It still registers no error handler, so a failure leaves the cell as it was. In transferToAgent, success reloads the detail and toasts it.data?.value.toString(). A non-success response toasts errorMsg.toString(), so nulls still show as "null". A transport error toasts R.string.command_service_error. The FavoriteAgentFragment tag string stays "SystemNotificationDetailActivity". I am not changing that here.

Beyond the imports, every place that reads cell.detail has to move to cell.response. The updateWaitHandleState parameter type changes along with it, and so does the comment in the range callback that names the cell type. I should check that the dialling path between recording the number and calling updateWaitHandleState needs no renames. That section sits outside what I am editing, and it probably uses helpers that have also moved, the way DeviceInfo gave way to dialPhone in the sibling activity.

A test should pin down a few things. The screen shows one NotificationDetailCell after a successful load, and nothing after an unsuccessful one. Action 3 with an empty or null number triggers neither a dial nor changeWaitHandleState. Action 3 with a number but a null keyId sends "". A successful transfer reloads the detail and shows the returned value. Both error paths show the command_service_error string. Any action code other than 3 or 7 should do nothing.